When a tour line has a sale price of zero, the route details screen shows the price prefix with "0起", which misleads customers into thinking the line is free. For zero-priced lines it should show "详询客服" instead, so customers know to ask customer service.

Right now RouteDetailsActivity parses base.getSaleprice() as a double, casts it to int, and always shows the search_h string plus that number plus "起" in tv_route_price. Some lines have no real price and carry "0", which then displays as a zero price. My plan is to parse the value once into an int. When it is non-zero, the current format stays. When it is zero, the text becomes "详询客服". Because I compare after the int cast, a price that truncates to 0, such as a fraction below one, also falls back to the customer-service text. Negative values of -1 or below keep the old format. A value that cannot be parsed still throws, just as it does now, and I am leaving that alone here.

For the test, the stub server's line "104" record gets a "sale_price" of "0". I assert that tv_route_price reads "详询客服" alongside the existing name and empty-journey checks. That pins down the fallback text. The normal priced path is probably already covered by other tests, though I should confirm that.